The group chat pin and unpin handlers still write the local pinned state through the old `pinned` name on chat messages. The message model now calls this property `isPinned`. The handlers should set that property so the fragment compiles and the local pin state keeps updating as it does today.

In `GroupChatFragment`, both pin paths call `sendModerationAction` and then set the message's flag right away, without waiting for a reply. They store "YES" when `pinAction` is "PIN" and "NO" for any other action. They write that to `chatFragment.messages[position].pinned`. Model properties across the project are being renamed or turned into Kotlin-style properties, for example `isLike` becoming `like` and `getId()` becoming `id` elsewhere. The message class probably exposes the flag as `isPinned` now, so the old name probably breaks the build.

I only rename the property at both sites. The "YES"/"NO" strings, the branch on `pinAction`, and the optimistic timing all stay as they are. I still need to search the project for other readers of `pinned`, such as adapters or bindings, and any JSON mapping that relies on the field name. A test should check that "PIN" sets `isPinned` to "YES" and any other action sets "NO".